The scanning popup's background task is hard to read because many of its names are misspelled or misleading. The storage percentage field has a garbled name. The empty-folder scan is named as if it dealt with downloads, and its recursive helper has two typos. In the call-log grouping, the date comparison uses variables named as durations, and the three branches use flag names that are inconsistent and confusing. I want these names to say what the code actually does, so the code is easier to read and review. Behaviour must not change at all.

The background task in ScanningPopup does several things. It computes an internal storage percentage and passes it, together with the RAM figures, to scanFragment.updateStorageAndRAMData. It collects empty folders into SharedUtil.EmptyFolderArray. It groups call-log entries by phone number into OUTGOING_ARRAY, INCOMING_ARRAY and MISSED_ARRAY. The logic works, but the names get in the way.

The field perctage_INTERNAL_STORAGE is misspelled and mixes naming styles. getEmptyDownloadData clears and fills EmptyFolderArray and has nothing to do with downloads; its own doc comment says it collects empty folders. Its helper getRecurrsiveEmotyFolder has two typos. In each call-type branch, the code parses callDate values into longs named oldDuration and newDuration, even though they are dates and the comment in the outgoing branch says so. The found-flags are goatOLDData, gotOLDData and gotOLDData1, and the loop values are the generic mObj and obj.

The fix is purely a matter of naming. The field becomes internalStoragePercentage. The empty-folder methods become getEmptyFolderData and getRecursiveEmptyFolder. The parsed dates become oldDate and newDate, the existing entry oldCall and the merged or fresh entry newCall. I considered pulling the three nearly identical branches into one shared merge helper, since the code clearly invites it. I'm leaving that for later: this pass should be a rename only, with no change to control flow.

Flag names need some care. The outgoing branch's typo'd flag would naturally become gotOLDData, but the incoming branch already declares a gotOLDData. Whether these sit in separate scopes depends on how the switch cases are braced, and I don't want to depend on that. So the outgoing flag takes gotOLDData, and the incoming and missed flags become gotOLDINData and gotOLDMISSEDData. Every name stays distinct, and the pattern is consistent. Reusing the names oldCall, newCall, oldDate and newDate across branches is fine, because each is declared inside its own for loop or if block.

Other places must follow the renames. The getEmptyDownloadData call sits in the chain of isCancelled checks, just before publishProgress(7). getRecurrsiveEmotyFolder is called both from the top-level walk and from inside its own body. The percentage field is read in the progress-value 8 branch of onProgressUpdate. All of these are private to this class, so I don't expect callers elsewhere, but I will search the project to be sure. The existing comments about numeric callDate strings, shared size units, and merged entries being moved to the end still hold, and they now read better next to the clearer names.

No behaviour changes, so tests should confirm that things stay as they are. Two calls to the same outgoing number, at 1000 and at 2000, should still give one entry with count 2 and date "2000". The name, type and duration should still come from the first entry, and the merged entry should still sit at the end of the list. A tree holding a nested empty folder below a non-empty one should still record only the empty leaf paths. Used "12.5 GB" of total "50 GB" should still give 25.0, and that value should still be the one passed to updateStorageAndRAMData. A clean compile would show that every reference was renamed consistently.